EvtaVioViewModel does not compile. Several of its imports point at packages where those classes no longer live: the fixture countdown model, the session manager, the toast manager and the view repository. The odds-change preference read also passes its fallback under a parameter name that the data-store API does not accept. The view model should build again against the current module layout and keep its behaviour unchanged.

The view model imports FixtureCountdown from countdown, SessionManager2 from session, ToastManager from toasts and ViewRepository from viewconfig. Those packages no longer resolve. The classes are now at app.search.model, com.pritebex.ballysports.uicomponents.managers and views. The session manager is the real SessionManager in com.pritebex.ballysports.auth.data.repositories. Other files doing the same migration import it with an alias, as SessionManager2, and I want that too. The constructor parameter and every use in the class keep the SessionManager2 name, so I avoid renaming throughout this file. One registration file imports the plain name, but that file only touches its own usages.

The other fix is in the call to dataStoreRepo.getEnum for PreferenceKeys.oddsChangeOptions. It passes its fallback as default, and the parameter is named defaultValue. The fallback must stay ACCEPT_ALL_ODDS_CHANGES, so only the argument label changes.

I should check whether this class reads sessionStateFlow anywhere. Sibling classes have to switch to sessionState, and if this one uses it, it needs the same rename.

No logic changes here. The best check is a clean compile. If a view model test exists, it should cover two things: an unset odds preference still resolves to ACCEPT_ALL_ODDS_CHANGES before cashout, and the aliased session manager can be injected.